The QR placement code in PrintHelper uses locals carrying a leftover "Test" suffix (qrSizeTest, qrXTest, qrYTest), as if it were still experimental. It is the real layout now, and the names should read that way. Printed output must not change.

In the QR drawing block, the side length is computed as headWidthPts times 0.161, truncated to an Int. The x position is xStart plus 25% of widthPts. The y position centers the code vertically on the sticker and then raises it by 2% of destRect's height. That size feeds getPrintScaledBitmap, and the position and size build the RectF passed to canvas.drawBitmap. The "Test" suffix on these locals is misleading: this is the production path, and the nearby comment already describes these values as the final placement.

I am only renaming them to qrSize, qrX and qrY. Every formula, the Int truncation and the draw call stay exactly as they are, so every use inside this function has to switch together. They are locals, so nothing outside the function refers to them. Before picking these names I still need to check that the enclosing scope has no other qrSize, qrX or qrY that would shadow or clash with them. No behavior changes, so existing print-layout checks should pass untouched. Any pixel comparison should come out identical.